In the Doctor Strange suit, each armor piece's onArmorTick computes the wearer's block coordinates into x, y and z every tick, but nothing reads those values. Only the player goes to the procedures, under the "entity" key. The dead locals clutter the handlers, draw unused-variable warnings, and make readers look for a coordinate dependency that does not exist. The same leftover pattern shows up in other armor and projectile classes. The wanted result is that the helmet, chestplate, leggings and boots tick handlers keep exactly their current behaviour, with the unused coordinate work gone.

Right now every onArmorTick in this suit, for the helmet, chest, legs and feet, casts entity.field_70165_t, field_70163_u and field_70161_v to int as x, y and z. It then builds a fresh HashMap holding only "entity" and calls the matching procedure, such as MCreatorDocStrBProc, MCreatorDocStrLProc or MCreatorDocStrFProc. The three ints never reach the map and are never read after assignment. Casting the fields has no side effects, so dropping the declarations cannot change what the procedures receive or do.

I could instead put x, y and z into the dependency map so the locals have a use. But the procedures only read "entity" today, and feeding them values they ignore just moves the dead code somewhere else. Deleting the declarations is the honest fix. I'll leave the other details as they are. The helmet still calls super.onArmorTick before its procedure, the other pieces still don't, and the map is still rebuilt each tick. Reworking any of that is a separate decision. I will also drop a stray blank line or two in the helmet handler, and I'll leave the odd indentation in the feet handler alone.

This is part of a wider sweep. The Quicksilver and DD armor classes have the same dead coordinate reads, sometimes named i, j and k. The projectile tick methods in the pistol, webshooter, cane, sniper and robin classes also hold unused x, y, z, world and entity locals. Once those go, their Entity imports become unused, and one class also has an EntityEntry import that none of those lines used. Where a world local is still read, as in the Robinarang tick, it stays. This file imports nothing that only the deleted lines used. There is little to test beyond compiling and checking that each suit piece still fires its procedure with the player as "entity".